Trips whose start and end fall in the same second, or that have no duration, show a nonsense average speed in the trip path list. It often appears as a huge number. Such trips should show an average speed of 0, consistent across every trip screen.

In TripPathAdapter the speed is computed as distance divided by TimeUtils.getDurationHours(startTime / 1000, endTime / 1000) and then cast to int. Because the timestamps are reduced to seconds first, a very short trip can produce an hour span of zero. The double division then gives Infinity, which the int cast turns into Integer.MAX_VALUE, or NaN, which becomes 0. If the span is ever negative the result is a negative speed. I want to compute the hours once and divide only when hours > 0, falling back to 0 otherwise. That also covers a negative span.

The same expression sits in TripUploadAdapter, TripDetailsAdapter, TripAnimationFragment and TripDetailsFragment. The last one goes through getHoursBetween. They all need the same guard, and the comments that describe the Infinity behaviour need updating. A test should pin down that equal start and end timestamps give 0, and that 12.5 over 0.5 h still gives 25.